On the floating audio bar, the close control on the right takes up space but shows no visible mark, so users see a blank spot where the close button should be. It should show a close icon so people can tell how to dismiss the bar.

The test in FloatAudioViewTest already checks that the audio bar is a short bar, under a quarter of the decor view's height, and that mContentText, mImagePlay and mRightClose all have non-zero width. A close control can pass all of that and still be an empty image view, because width alone does not prove anything is drawn. The test says "开机音频" must appear and the bar must lay out. It never checks that mRightClose has an image. That is how the missing mark slips through.

I am adding a check that mRightClose.getDrawable() is not null, inside the same waitFor condition, so it is polled together with the layout checks rather than read once before inflation finishes. mRightClose is probably an ImageView, and its image is probably set in the layout or the view code. That source still needs a look so the close control really gets a drawable.